On the screen for setting the proposed handlers of a bill, the `@SingleClick` mark on the click handler has no effect. A quick double tap on the title's confirm action or the add button can run the handler twice, which can start duplicate pickers or duplicate submissions. Taps on this screen should be debounced the same way as on the payee screens.

Submitting the route also calls the wrong approval endpoint. Submitting should use the server's "propose again" operation so the bill is sent back into the flow with the chosen people and the notice flag.

Separately, the screen must keep working now that the distribute adapter's callback interface has changed.

Right now `onClick` in `BillDestributeActivity` carries `@SingleClick` and `@OnClick(R.id.bill_addsign_add_iv)`, but the switch on `v.getId()` runs directly. Nothing routes the call through `SingleClickAspect`, so repeated taps all get through. The payee screens (`PayeeActivity`, `PayeeSupplierActivity`, `PayeeDetailActivity`) are getting an explicit route through the aspect. I'll use the same shape here so all of these screens behave alike.

The static block builds a `JoinPoint.StaticPart` for the `onClick(View)` execution through `Factory`. `onClick` then makes a `JoinPoint` and hands the aspect's `arountJoinPoint` a closure built from this, v and the join point. The closure is `BillDestributeClickClosure`, which probably still has to be written alongside the other closures. I pass the same `linkClosureAndJoinPoint(69648)` value as the other screens; what the number means is unclear, but keeping it identical keeps behaviour consistent.

The old switch moves unchanged into a private `onClickBody`. A static `onClickAroundBody` calls it when the aspect proceeds. Wiring the aspect in here, rather than touching each case, keeps the "at least one person" check and the other confirm paths as they are.

`arountJoinPoint` can throw a checked `Throwable` that `onClick` cannot declare. I rethrow it unchanged through a generic `sneakyThrow` rather than wrapping it, so crashes keep their real type and stack.

Two other fixes go in at the same time. The class now implements `DestributeAdapter.DestributeListener` instead of `OnItemListener`. The callback methods this class provides still need a look to make sure they match the new interface. `submitRoute` switches from `updateProposeUsers` to `proposeAgain`, with the same arguments: pid, the users JSON and notice. The loading dialog, transformer and callback stay as they are.

A test should check that two taps on the add button within the debounce window run the body once, and that a later tap runs it again. It should also check that the confirm path still refuses an empty list. Finally, it should check that `submitRoute` calls `proposeAgain` with pid, the built users JSON and notice.